The settings bottom dialog casts its view binding to `nextFocusLeft` again at almost every place it touches a view: the click-listener setup, the lists of views the visibility observers toggle, the language toggle observer, and the marketing and push-notification handlers. The dialog's superclass is already parameterised by its binding type, so these casts add nothing but noise. They make it harder to see which view each handler reads. Those places should read the binding directly, with no change in behaviour. Sibling dialogs and fragments that use the same binding pattern should get the same cleanup.

Today the dialog keeps its inflated binding in the field `RemoteActionCompatParcelizer_4`, and nearly every access wraps it as `((nextFocusLeft) this.RemoteActionCompatParcelizer_4)`. That includes the setup that builds `mainViews` and `fingerprintViews`, the five `setTargetPosition.ServiceStartNotAllowedException` click registrations, and the `englishSelected` observer that sets the `ToggleButtonGroup` type. It also includes the three static handlers that read `isChecked()` to fill `marketingPreferenceAction` and then call `setConsent("mail", …)` or `setPushNotifications(…)`. Each line is long enough that the view it reads is buried behind the cast.

The class extends a Hilt base that appears to be parameterised by the binding type, probably `nextFocusLeft`. If the base declares the binding field with that type parameter, the field is already statically typed as `nextFocusLeft` inside this subclass, and every cast is redundant. That is what I need to confirm before touching anything. I have to check that the field in the base class is declared with the generic type and not a raw or erased supertype. If it were erased, dropping the cast would stop the member accesses from compiling. The sibling classes point the same way: `getBinding()` results in the operation-info dialog, the documents fragment and the boarding-passes fragment are cast to types that their base classes seem to supply already.

I could also pull the binding into a local variable once per method, which would shorten the lines further. I prefer simply dropping the casts. It keeps each statement in place, touches nothing but the expression prefix, and makes the change easy to check as purely mechanical. A local would add new names and reorder reads in lambdas and observers. In those places, reading the field at call time and not at setup time could matter if the binding is ever replaced.

On behaviour, a cast to the declared type compiles to a check that cannot fail. Removing it changes nothing observable. Handlers still read the same switches. The visibility lists are still built before the observers deliver values, as the existing comment requires. The language toggle still picks `TYPE_SECOND` or `TYPE_FIRST` from the boolean. Null handling of `settingsViewModel` stays as it is. The `setOnItemSelectedListener` call on the spinner still carries its cast for now. It is harmless and can go in a later pass, but I should not leave it out of mind.

Beyond this file, the same redundant-cast pattern needs the same treatment elsewhere, and I want each of those to be just as mechanical. The trip points dialog casts to `nextFocusUp`. The documents fragment casts to `RCTEventEmitter`. The operation-info dialog casts to `DialogMatmidOperationInfoBinding`. The boarding-passes fragment casts to `FragmentBoardingPassesBinding` and also casts `googleWalletData.getValue()` to `GoogleWalletData`. That last cast is only redundant if the LiveData is typed with `GoogleWalletData`, which still needs a look.

Since nothing should change at runtime, the main guard is that the project still compiles with the casts gone. Beyond that, any existing UI tests around this dialog should keep passing unchanged. Such tests would toggle the text, email and push switches and assert the tracked `marketingPreferenceAction` value and the consent calls. They would also flip `englishSelected` and check the toggle type, and check that the click targets still route to the right handlers. If such tests are missing, adding one for each marketing handler pins down that the checked state read from the binding still reaches the view model.